Request codes and notification codes are written as bare numbers all over the app. For example, the login-success refresh notification passes 9014 in both the verify-code and password login screens, and chat, photo-clip and person-center navigation use 902, 905, 906, 2016, 2017 and 9029. Senders and receivers must agree on these values, and nothing ties them together. I want every one of these magic numbers to come from a single shared, named definition. Then a value can be changed in one place, and a mismatch between the sender and the handler can't slip in silently.

In AccountVerifyCodeActivity, a successful login stores the alias and prefs. It then sends a "CMD_PROJECT_PUBLIC" notification of type TYPE_PUSH_MESSAGE_TO_ACTIVITY with the literal 9014. AccountLoginActivity sends the same thing with Integer.valueOf(9014). Whatever listens for 9014 only works because everyone happened to type the same digits. The same fragility appears with the chat request codes: ChatMsgModuleFragment even carries a comment warning that 906/905/902 must be changed "in both places together", and ChatPrivateAct's switch duplicates them.

I'll reference named constants from YWConstants, the class in the framework's globle.yw package next to YWNotifyType. That means REFRESH_DATA_FROM_LOGIN here, and SEND_MSG_TO_FRIEND_BY_BUS_*, PHOTO_CLIP, ATTENTION_LIST and FIND_TA_ATT elsewhere. A local static final in each activity wouldn't fix the cross-file agreement. The constants must be compile-time `static final int`, because they're used as `case` labels. Their values must stay identical to the old literals, so untouched handlers keep matching. The receiver of the 9014 notification probably also needs switching, and that still needs a look. A test should check that a login still triggers the data refresh, and that the collection, group and peer picks still reach the chat fragment.